Across the shopping app's fragments, the model class for a product list item is named Donor. Its backing list is arrayOfDonor and a static string list is named donor. Yet these objects hold product data: name, id, price, weight, image URL, and actual or market price. The naming looks carried over from some other codebase, and it misleads anyone reading the cart/temp-order screen and the product listing screens. Rename these consistently to product terminology across all affected fragments so that the code says what it holds. Nothing about runtime behaviour or the data shown should change.

In the temp-order fragment, the per-row model is an inner class called Donor. It has string fields product_name, product_id, price, item_weight, imgurl and actual_price. The background task parses a JSON array and builds one Donor per element from keys like "product_name", "pro_id", "qty" and "product_image_url". It appends each to arrayOfDonor and also pushes the id, price and actual price into the parallel lists arr_pro_id, arr_pro_price and arr_actual_price. FancyAdapter1 extends ArrayAdapter<Donor> over that list, and its view holder's populateFrom takes a Donor. After a successful removal, the code drops the entry at list_position from arrayOfDonor and from each parallel list. There is also a static ArrayList<String> field named donor.

Nothing here is broken at runtime. The problem is only readability: every reader has to translate "donor" into "product". The same misnaming appears in All, Search_Result and New_Products, and probably in other fragments as well. So this is a cross-file rename, not a fix for one file. If I renamed here alone, the vocabulary would still be mixed across the project.

I'll rename the inner class to Product and the list to arrayOfProducts. The static string list becomes products, and the local in the parse loop becomes product. I'm keeping the classes as per-fragment inner classes rather than pulling out one shared Product type. The fields differ between screens: this one has actual_price, while All, Search_Result and New_Products use market_price. Merging them would be a design change, not a rename, and it carries more risk. I'm also leaving FancyAdapter1, ViewHoder1 and the arr_* lists alone, to keep this change focused on the donor naming.

One thing needs care. The loop local product must not clash with anything in that scope. The view holder in this fragment has a product_name field, but that is a separate name. The loop only assigns and reads product's fields, so the new local is fine. The static products field is a plain string list. It shadows nothing else in this class, but I should check it doesn't collide with any other identifier named products in the other fragments. All JSON key strings stay exactly as they are, because only Java identifiers change. Other code might refer to the static field by name, such as GetTempOrderDetails.donor from another class. That needs a project-wide search, because missing one would break the build. The same goes for any layout or resource that might mention these names, though as Java identifiers that is unlikely.

Every use site in this file has to move together. That covers the field declaration and its reinitialisation in onCreateView, the parsing loop, the adapter's generic type and super call, the get(position) in getView, the populateFrom signature, and the remove(list_position) in the post-delete handler. Because the other fragments declare their own Donor classes, each file's rename stands alone. I still want them all renamed together for consistency.

For verification, the main thing a test should confirm is that the project compiles and that nothing named Donor or arrayOfDonor is left. After that, behaviour should be unchanged. The temp-order list should show the same names, ids, prices, weights and images. Removing an item should still keep arrayOfProducts in step with arr_pro_price, arr_pro_id and arr_actual_price by index. The product list screens should also populate as before.